The player event listener is hard to read and easy to break because it compares and passes bare integers where the media player and Android APIs already provide named values. It uses 0 for the discontinuity reason, 4 for the playback state, 1 and 2 for repeat modes and 0 for the toast duration. It also reads the path list as a raw ArrayList and casts each element to String. Anyone changing the auto-advance or end-of-playlist logic has to look up what each number means. I want these places to use the named values and a typed list. Playback behaviour must not change at all.

Right now PlayerEventListener decides what to do from raw numbers. In the position-discontinuity callback it acts only when reason equals 0, which the comment explains as an automatic transition. In the playback-state callback it acts when playbackState equals 4, described as ended. Both branches stop the player and call setRepeatMode with either 2 (whole playlist) or 1 (one item), depending on the activity's flag. They then call preparePlayer and set the title from the file name of videoPaths at currentIndex. The error callback shows a toast with duration 0. The intent is sound, but the meaning lives only in comments, so a wrong digit would compile and fail quietly. videoPaths is also declared locally as a raw ArrayList, which forces a (String) cast on every get.

The fix is to swap each literal for the matching constant. Those are Player.DISCONTINUITY_REASON_AUTO_TRANSITION, Player.STATE_ENDED, Player.REPEAT_MODE_ALL, Player.REPEAT_MODE_ONE and Toast.LENGTH_SHORT. I will also declare the local as ArrayList<String> so the cast can go. I am choosing the existing library constants over local named constants in this class, because other listeners are being tidied the same way. ScaleModeClickListener moves to AspectRatioFrameLayout resize modes, ControlsVisibilityListener and PinchZoomListener move to View.GONE and View.VISIBLE, and PlayerTouchListener moves to MotionEvent actions. One shared vocabulary is better than a set of private aliases. The typed local only compiles cleanly if player.videoPaths is itself declared with a String element type, and that field declaration still needs a look. If it is raw, assigning it to ArrayList<String> gives an unchecked warning rather than an error.

The edge cases all come down to value equality. Every constant must have exactly the value of the literal it replaces: auto transition 0, ended 4, repeat-all 2, repeat-one 1, short toast 0. If any differed, behaviour would shift silently. Things I keep as they are: the null checks on exoPlayer and titleView, the Intrinsics calls, the mode == 0 guard around the toast, and resetting currentIndex to 0 when the flag is set. The existing comments that quote the numbers can stay as explanation, though they become somewhat redundant.

A test should pin down the observable behaviour, not the spelling. Firing an auto-transition discontinuity should stop the player, set the repeat mode that matches the flag, re-prepare, and update the title to the bare file name. A discontinuity with any other reason should do nothing. Reaching the ended state should reset the index to 0 when the flag is set and then re-prepare. A playback error in mode 0 should still produce a short toast.